Links on the app's own domain are rejected or only half understood. A course link opened from a browser, or an attendance QR code scanned with the camera, gets the "invalid link" message, or loses its course id and attendance details, because the parser still expects a different domain. All three checks (base address, course id, attendance link) should recognise the app's own domain, so that these links open the right course or attendance and submit their code.

The parser runs three regular expressions on a link: the base-address check, which `matches()` must accept or the link is refused; the course-id pattern, which captures the digits after the first path segment; and the attendance pattern, which captures the course, the attendance task and an optional `response` code. All three have a hard-coded domain that is not the app's. The comment above the base check already names the app's domain, so the patterns have drifted from the comment. A real link fails the base check. If the base check is skipped, the course id and attendance groups come back empty. I only need to replace the domain in each pattern and keep the escaped dot and the leading `.*`, which still accepts any subdomain. The rest of each pattern stays as it is. I could build the patterns from a resource value through `resourceProvider`, but that is more than this fix needs. The patterns between these three, such as `questionIdPattern`, still need a look in case they name a domain too.

Tests should send links the way a browser or camera does: a VIEW intent with no component, which goes to the screen that the manifest filter picks. A link on the app's domain should open onboarding or the lobby with its course and item. An attendance QR code should be accepted when it belongs to the open attendance and rejected when it does not. A link on another domain should still show the invalid-link message.